The Weibo share and login code calls the Weibo SDK through members named `a`, `b`, `c` and helper types such as `com.sina.weibo.sdk.d.a_2`. These names are not the SDK's public API, so the code no longer builds against the SDK the project links. It is also hard to tell which overload of `a` shares, authorizes or handles a result. Every Weibo call should use the SDK's documented names for the API entry point, sharing, authorization, result handling and the callback types. Behaviour must not change, so share and login keep working.

Today every interaction with `SocialSdk.weiboApi` goes through one overloaded name, `a`. The overload is picked only by argument shape. With a message and a boolean it sends a share, and with no arguments it checks multi-image support. With an anonymous listener it starts login. With request code, result code and intent it feeds the login result back. With an intent and a callback it handles the share result, and with an activity and `AuthInfo` it registers the app. The factory is `com.sina.weibo.sdk.e.b.a`. The callback types are `auth.c`, `auth.b`, `d.a_2` and `share.a_2`, with fields `a`, `b`, `c` and methods `a()`, `b()`. Why the code uses these names is unclear. What matters is that they don't line up with the SDK's published API, so the file won't compile and can't be read with confidence.

The fix is to map each call to its real counterpart by signature. The share sends become `shareMessage`. The published method takes the activity first, and `activity` is already in scope in the share method. The support check becomes `isWBAppSupportMultipleImage`. Login becomes `authorize(activity, WbAuthListener)`, whose callbacks are `onComplete(Oauth2AccessToken)`, `onError(UiError)` and `onCancel()`. Result handling becomes `authorizeCallback` and `doResultIntent` with a `WbShareCallback`. Setup becomes `WBAPIFactory.createWBAPI` followed by `registerApp`. I'm renaming only. I'm not reshaping the control flow, because the same kind of cleanup is going on in the Volley, RxJava and Glide call sites. Changing behaviour here would make this much harder to review.

The mapping I have to get exactly right is the token getters. The login handler reads `c()`, `a()` twice, `d()` and `e()`. From the order of `onLoginSuccess` arguments these are uid, access token, refresh token and expiry, so they become `getUid`, `getAccessToken`, `getRefreshToken` and `getExpiresTime`. The access token still fills two argument slots, as it does today. On the error type, `a`, `b` and `c` become `errorCode`, `errorMessage` and `errorDetail`. The message is still what gets passed to `onLoginError`. In the share callback, `a()` is the completion and `b()` is the cancel, and the one taking the error object is `onError`. Swapping complete and cancel there would be silent, so I'll check that pairing against the bodies. Completion reports through `onShareStart` and cancel calls `onShareCancel`.

One awkward spot is `onActivityResult`. The published `authorizeCallback` takes an activity as its first argument, and this method has none at hand, so I'm passing `null`. Whether the SDK accepts a null activity there still needs a look. If it doesn't, the strategy will need to hold on to the activity it was started with. The single-letter `a` overloads in `initSdk` also need care. `a(activity)` on the factory is creation and `a(activity, authInfo)` on the API is registration, and both must keep that order.

Beyond this file, the declared type of `SocialSdk.weiboApi` has to be the SDK's `IWBAPI` interface, or these calls won't resolve. Any other class touching the Weibo SDK with the old names needs the same treatment. The build setup must also link the SDK version that exposes these names.

For verification, compiling against the SDK is the first bar. After that I'd test with a fake `IWBAPI`. A completed login should deliver uid, token, token, refresh token and expiry in that order. An error should pass `errorMessage` through, and a cancel should report `NORMAL_CANCEL`. On the share side, each content path should reach `shareMessage` with the activity. The multi-image path should be gated on `isWBAppSupportMultipleImage`. The three share-result callbacks should reach `onShareStart`, `onShareError` and `onShareCancel` respectively.